The account login test only checks what the game receives and that the login page closes. Nothing checks that a successful login also reports the device's push token for that player to the backend. If that report silently stops, players may not get pushes. The test should catch that.

Right now the login test confirms the login type is "efun", that the user icon URL ends with the expected small icon path for the user id, and that the page is finishing. A successful login probably also goes through TrackUtil.loginEvent, which should send the device token for that player to the push side. No test asserts this, so a regression there would go unnoticed. That report may arrive asynchronously after the login callback, so I should not assert on it right away.

I'll add an await in the same test, waiting until BackendServer.REQUESTS has a request that contains both "userIdToken" and "userId=" plus the logged-in user id. Matching on the user id keeps a token request from some other player or earlier test from counting. This only needs the BackendServer import. No production code changes.